The onboarding animation and the JSON setup in this file depend on helpers and fields with unclear names, such as `L_2.i`, `S_2.b` and `builder.b`. Nobody can easily tell what they do, and they tie the code to something other than the libraries' documented API. The code should use the standard Compose animation and JSON builder APIs, with the same behaviour: a fade-and-slide entrance, no exit animation, no clipping while the size changes, and lenient JSON decoding.

In the kind-2 branch, the dispatcher sets `builder.b = true` on a `JsonBuilder`. I read that as the flag that tells decoding to skip unknown keys, so I'll name it `ignoreUnknownKeys`. The transition builder combines a 350 ms `fadeIn` with `L_2.i(spring(...), DatabaseQueryDispatcher(offsetKind))`, which behaves like a horizontal slide-in driven by an offset function. It then returns `(enter togetherWith S_2.b) using SizeTransform(clip = false)`, where `S_2.b` acts as the "no exit" transition. I'll replace these with `slideInHorizontally`, `ExitTransition.None` and a direct `ContentTransform(enter, ExitTransition.None, 0f, SizeTransform(clip = false))`. I'm choosing the constructor over rewriting the infix chain so that all four parts, including the z-index of 0f, are written out in one place. This lets me drop the `using` import.

`DatabaseQueryDispatcher` is typed `(Any?) -> Any?`, so passing it as the offset function needs a cast to `(Int) -> Int`. Because of erasure, that cast isn't checked up front. If the `offsetKind` branch ever returns something other than an Int, the failure will only show up when the animation runs, so I need to confirm that branch returns an Int. The same cleanup applies elsewhere: a `ContentScale` usage in the contact item should become `ContentScale.None`. Tests should check that decoding JSON with extra fields still succeeds. They should also check that the content transform keeps the spring slide and the fade, has no exit, uses z-index 0 and leaves clipping off.